The adapter behind the local pay-method list carries the generic name MyAdapter. The name tells readers nothing about what it does. It should be named after its role as the adapter for payment method rows, so the pay flow code and its tests read clearly.

MyAdapter is a BaseAdapter in the local pay package. It takes a list of maps, a Context and a layout id, and it looks up view ids by the map keys. It also redraws the check mark from selectedPosition and reports picks through OnItemSelectListener. Nothing about it is generic, so I am renaming the class to PayMethodAdapter. The file moves to match, and the constructor takes the new name. Behaviour stays the same. The constructor signature and the nested listener interface are unchanged.

Every reference has to follow. LocalPayFragment builds the adapter and registers a MyAdapter.OnItemSelectListener, and its comments mention MyAdapter.getView, so the local variable and the comments get renamed too. PayFlowTest imports and constructs the adapter and then calls getView for two rows, reusing the first row's view for the second. That test only needs the import and constructor updated, and it should still pass unchanged. I will also grep for any other users of the old name before building.